The avatar tap in the character edit dialog is wired to a shared, index-keyed click class (`d_2` with case 17). Nobody can see from the dialog what the tap does. The tap should plainly open the avatar picker, so the behaviour is readable where it is set and the shared dispatcher can go away.

Today `bindView` in `NovelCharacterEditDialog` passes `d_2(this, 17)` to `setDebouncedClickListener` on the avatar view. That is a multi-purpose listener that switches on an integer. Case 17 is what opens the avatar picker. Call sites in other screens use the same class with other indices: finish, dismiss, reload, back, and so on. That makes every caller depend on one opaque switch, and makes it hard to remove. I'm replacing each use with an inline lambda stating its own action. Here that is showing `AvatarPickerDialog` on `childFragmentManager`, tagged with its class name.

I'd rather use a direct lambda than a new named dispatcher case, because the action is one line and belongs to this dialog. Using the child fragment manager keeps the picker scoped to this dialog. The debounce stays, since `setDebouncedClickListener` is still the entry point. Once every caller is migrated, the `d_2` import goes away, and I still need to confirm that case 17 had no extra side effects. A test should check that tapping the avatar shows exactly one picker, even on a rapid double tap.